The tutorial overlay fields on Blenderactivity8 have names that don't say what they are. cornerLayout is really the final "close tips" overlay, and rotateLayout is the tutorial overlay. The listeners should refer to these views by names that match their purpose, so the tutorial flow is easier to follow and maintain.

EditorTutorialHideListener hides Blenderactivity8.cornerLayout on any touch and returns true, which consumes the event. cornerLayout is the panel that EditorTutorialTouchListener and TutorialStepTouchListener make visible, together with textOneText, at the end of the tutorial. That makes it the final overlay, but its name says nothing about that role. Likewise, rotateLayout is the overlay that receives tutorial touches, and fontClickText, overlayText and textOneText don't describe the hints they show. I'm renaming the static fields on Blenderactivity8 to finalOverlay, tutorialOverlay, twoFingerText, startOverText and closeTipsText, and updating every reference.

Nothing about behaviour changes. This file still sets the view to GONE and still returns true. Because the fields are referenced by name, the same rename is needed in the sibling listeners: TutorialStepHideListener, both step touch listeners, and both seek listeners. The Blenderactivity8 declarations and the code that binds them to views also need the rename, and I still need to check them. The Javadoc here should name finalOverlay too. A clean compile is the main check. A tutorial run-through should confirm that touching the final overlay still hides it and swallows the touch.